When an existing GL slip that settles receivables or payables is opened for correction, the lines come back without the balances they erased. Saving the corrected slip also leaves the stored slip's erasure in place. Settlement records can then point at line numbers or dates that no longer exist, and a balance whose settling line was deleted stays closed. The wanted outcome is this: opening a slip shows, on each line, the receivable or payable it erases. Saving a modified slip reopens what the stored version erased, then settles again only by the lines that remain, under their current line numbers and date.

Right now the read path builds a condition ordered by SWK_DEN_NO and SWK_GYO_NO, gets the slip from SlipManager, then takes the lock afterwards and hands it back. Nothing on that path looks at the AP or AR balance tables. So an SWK_DTL that settled a payable or receivable returns to the screen as a bare line. On the write side, entry goes straight to slip numbering and creation. As far as I can tell it never touches the erasure the stored slip already recorded. Entry probably erases balances again from whatever AP_ZAN or AR_ZAN the lines carry, so on a modification the old erasure and the new one can both exist, or the old one can outlive a deleted line.

For reading, once the slip is non-null I will ask BalanceManager for the AP and AR balances whose erase slip number is this slip, within its company. I then hang each balance on the matching line. A payable matches through ZAN_SIHA_GYO_NO and a receivable through ZAN_KESI_GYO_NO, both against SWK_GYO_NO. A map from line number to SWK_DTL keeps this to one pass per list and avoids a nested search. If a balance points at a line number the slip no longer has, I skip it rather than fail. That mismatch would mean the data is already inconsistent, and loading should still work. The work happens before the lock step, so the slip that gets locked is the same object that carries the balances.

For writing, I only handle slips that are not new. Before numbering, I build a condition from the company code and the stored slip number, and call clearApBalance and clearArBalance. That condition also carries the program code, user code and current time, because clearing is an update and should be recorded like any other. I prefer reopening everything and then letting the normal erasure re-run over computing a line-by-line difference. The user may renumber lines, change the slip date or drop lines, and a difference would have to reconcile all of that. After clear-then-reapply, a dropped line's balance simply stays open, and kept lines are erased with their new numbers and date. This only works if the later erasure in entry really uses the balances attached to the lines. I still need to confirm that, along with what clearApBalance and clearArBalance reset on each row.

Both steps need new imports: HashMap and Map, plus AP_ZAN, AR_ZAN and SWK_DTL. BalanceCondition also has to accept an erase slip number, and I need to check that it does. I also need to check that the clear runs inside the same transaction as the rest of entry. Otherwise a failure after the clear would leave the balances open.

Tests should cover the following. Loading a slip that settles one payable and one receivable attaches each balance to the right line, and a slip with no settlements loads with nothing attached. Re-saving an unchanged slip leaves the same balances erased. Saving after renumbering moves the erasure to the new line numbers and date. Saving after deleting a settling line leaves that balance open. A brand-new slip never triggers the clear.